The black hole's magic numbers are duplicated across classes. The suction and render height of 1.55 and the "not evaporating" value of -1 are written as bare literals in both the entity and the renderer, and they can drift apart from the lifecycle logic. The entity and renderer should share one definition, so the visuals, suction and synced evaporation state stay consistent. Behaviour must not change.

Right now GapingVoidEntity hardcodes two values. It defines the EVAPORATION synced data with -1, which BlackHoleLifecycle's load path also returns for a hole that is not evaporating. suctionCenter() offsets the position by 1.55. GapingVoidRender separately lifts the pose stack by 1.55D before facing the camera. If anyone tunes one copy, the pull point and the drawn quad separate, or the default sentinel stops matching what load returns. The fix is to use the named values BlackHoleLifecycle already holds for the center height and the active sentinel, both in the entity and in the renderer. Adding a local constant in the entity would not work, because the renderer needs the same value. The lifecycle's own -1 fallback also has to use that named value so that all three sites agree.

While I'm here, damageLiving spells out the fully qualified DamageSource, and I shorten it to the simple name. That probably needs the import checked. A test should check that suctionCenter() stays at position plus 1.55. It should also check that the fresh-entity default and the load fallback for a non-evaporating, no-stored-tick hole are equal.